The WebView's JavaScript prompt bridge answers every page that runs in it. That includes pages from other sites that the user centre links to or redirects to. Any such page can read SDK data or trigger actions like switchAccount or a password change, just as our own pages can.

Only the SDK's own pages should be able to use the bridge: the user centre, the payment centre and the forgot-password page, in both the live and test environments. A prompt from any other page should get no answer and change nothing.

Right now `onJsPrompt` ignores its `url` argument. It goes straight into the `switch (message)`, does whatever the message asks (change password, switch account, report the SDK version, open the store and so on), and ends with `result.confirm(uri)`. Any page the WebView navigates to has the same reach.

I'll put a check at the very top of `onJsPrompt`. If the page isn't ours, it calls `result.cancel()` and returns true, so the page gets null back and no case runs. Matching compares the origin only, meaning scheme, host and port taken from `Uri.parse`, against a fixed list. The list holds `BuildConfig.USER_CENTER_URL`, `BuildConfig.TEST_USER_CENTER_URL`, and the two origins that serve payment and forgot-password.

I'm not using a `startsWith` check on the URL string, even though the user-centre base URL invites one. A prefix check accepts a longer host that merely begins with ours unless the trailing slash is right. It also muddles http against https and a different port. Comparing parsed parts avoids all of that.

A null `url` is parsed as an empty string, so its scheme is null and `equals` fails; it gets refused rather than throwing. One consequence to be aware of: `getPort()` returns -1 when no port is written, so a page addressing a default port explicitly won't match.

Tests should pass URLs from other origins to `onJsPrompt` and check that each gets null. Cases to cover are a foreign host, our host with an extra suffix, another port, http instead of https, and null. The account must stay logged in and the base view must stay shown. The real user-centre page must still get its SDK version back. The test helper should remember the URL each view opened with, so later navigation inside the view doesn't alter which origin the prompt claims.